The map hand-off code sets and checks connectActivitiesToMapAction with bare numbers like 13 and 31. No one can tell which screen sent which action without tracing every switch case, and a mistyped number fails silently. The values need readable, shared names.

In this preferences activity, two places hand control back to the map with magic bytes. Going back to navigation sets connectActivitiesToMapAction to 31. Starting free drive from a non-map activity sets it to 13 and flags backToMap. MapWorkflowActivity reads 13 in the quick-search visibility check, and reads other such numbers in its switch over connectActivitiesToMapActions and in checkPlaceFromExternalContact. Every sender therefore has to agree with the receiver on a literal that nothing names. BaseActivity repeats the free-drive 13.

I'm replacing the literals with named constants on ForeverMapApplication, such as CONNECT_SETTINGS_TO_NAVIGATION and CONNECT_MENU_TO_FREE_DRIVE. Sender and receiver then share one definition. I'm keeping plain constants instead of an enum. The field and the connectActivitiesToMapActions loop work on byte values, and the switch cases need compile-time constants, so an enum would ripple much further. Each constant must keep its exact old value so behavior does not change. I'll update every other sender and the map-side switch in the same pass. A test should check that each named constant equals its former number.